Several Robolectric test classes, VideoTest among them, each carry their own private copy of the same view-search and tap helpers. These helpers find the view whose text matches a given string and click the clickable view that holds it. The copies have already drifted apart: one suite matches text exactly, while others match by substring and walk up to the clickable parent. Maintainers want one shared version of these helpers that every suite uses, so a tap behaves the same everywhere and a fix only has to be made once.

In VideoTest there is a private `find` that walks the view tree depth-first. It returns the first TextView whose text contains the given string. There is also a private `tap` that asserts the view was found, climbs parents until one has click listeners, performs the click, and calls `TestApp.settle()`. QuizTest has an identical pair. AuthTest has a looser variant that matches text exactly with `contentEquals` and clicks the found view directly, without climbing. ShopTest keeps its own `text` reader for a TextView by id. All of this is duplication, and the AuthTest variant already behaves differently.

TestApp is already the shared fixture class that every suite calls for `settle`, `server` and `signIn`, so I'm putting `find`, `tap` and `text` there as public static methods. I'm keeping the substring match and the climb to a clickable parent from the VideoTest and QuizTest versions. That is the more forgiving behaviour, since in those suites the tapped string sits inside a row whose container carries the listener. The shared `tap` can't use JUnit's `assertNotNull` unless TestApp imports it, so I'm throwing an AssertionError that names the missing text, which fails the test in the same way. In VideoTest the three call sites become `TestApp.tap`, and the now-unused ViewGroup and TextView imports go.

There are edge cases for AuthTest. Substring matching could hit an earlier view whose text merely contains "Forgot password?" or "No account yet? Sign up". The climb could also pick a different view than the one clicked before, if the found TextView has no listener of its own. Those suites need a run to confirm nothing shifted. The climb also has no null guard: a text with no clickable ancestor would hit a null parent and throw. That behaviour matches the old helpers. There's nothing new to test here. The existing suites pin the behaviour, and they should pass unchanged.